Several image fields in the popup and HUD class have placeholder names (buttonB, buttonC, buttonD, buttonJ, buttonK, buttonL) that say nothing about what they hold. They are actually the full, empty and extra pip images, the vertical score meter, and the two side icons in the versus panel. Because of the names, the pip-drawing code needs a long comment just to explain which image is which, and the load and release paths are hard to check against each other. I want these fields to have descriptive names so the code reads correctly, with exactly the same drawing, loading and releasing behaviour.

Each of these fields has a clear role that I can read from how it is loaded and drawn. In case 12, buttonB is loaded with loadByKey 10245, while buttonC and buttonD are loaded by id. In the card row, each pip is drawn with buttonD while leftEdge is above cardCount, with buttonB while leftEdge is from 1 to cardCount, and with buttonC once leftEdge is 0 or below. The score-bar life pips use buttonB while lives is above 0 and buttonC otherwise. So B is the full pip, C is the empty pip and D is the extra pip. buttonJ is built once through Painter.createSlotImage from a temporary baseSlot, and it is drawn as two frame regions split at the meter level, so it is the meter image. buttonK and buttonL come from GameVars.loadIcon for playerStats[0][0] and playerStats[1][0], and they are drawn in the left and right boxes beside buttonM.

The problem is only naming. The letters come from nowhere, so a reader has to trace every use to know what is being drawn. The comment in the pip loop exists mainly to make up for that. I will rename the six fields to fullPipImage, emptyPipImage, extraPipImage, meterImage, leftIcon and rightIcon, and update the pip-loop comment to use the new names.

I considered folding the three pip images into an array indexed by state. I am not doing that. The nested ternary would become an index computation that is no clearer, and each image is released on its own with a null check in the static cleanup path, so an array would change that code for no gain. I also considered renaming every remaining buttonX field. I am leaving buttonA, buttonE through buttonI and buttonM alone, because I have not yet confirmed their roles and I do not want to guess a name.

Visibility stays exactly as it is. buttonJ is public, so meterImage stays public. Other classes might refer to Popup's buttonJ, and I still need to search the project for that before renaming. The private fields cannot be used outside this class, but every use inside it must change together.

Every place a field is used has to move with the rename. For leftIcon and rightIcon, that means the lazy load, the drawImage calls in the versus panel and clearCaches. For the pip images, it means the case 12 load, the selection-list marker that chooses full or empty depending on playerStats[0][8], the card-pip loop, the life pips and the instance release block. For meterImage, it means the guard in front of the score-bar loop, the two drawFrameRegion calls, the release next to buttonF and the lazy creation that releases baseSlot. If I miss any of these, the compiler will catch it, so the real risk is only in the comments. I will update the comment near the creation so it says baseSlot only feeds meterImage.

Since behaviour should not change, the tests should pin the current output. With 4 cards and a start of 2, the pips still come out as full, full, empty, empty. A leftEdge above cardCount still picks the extra pip. The score bars are still skipped while meterImage is null. After each release, the field is null again and the next load rebuilds it.